The feedback rating callback looks up its email text through a separate `StringResources` holder and not through the app's generated resource class. That holder is going away. The feedback body and the chooser title should keep resolving through the standard `R.string` entries so the feedback email still works.

Right now `FeedbackRatingCallback` imports `app.StringResources` and passes `StringResources.feedback_format` and `StringResources.email_chooser_title` into `n.A(...)`. It uses the first to build the email body and the second as the title for `Intent.createChooser`. I want these two lookups to point at the generated `app.R` class, as `R.string.feedback_format` and `R.string.email_chooser_title`. I'm swapping the import and the two references and leaving the rest alone. The subject string, the recipient, and the `ActivityHandler` start all stay as they are.

I'm not keeping a forwarding alias in `StringResources`. The whole point is to stop depending on that holder, and a shim would only keep a second path to the same IDs alive. Other callers of `StringResources` probably need the same change, and both names still need to be confirmed to exist in the string resources. What `n.A` does is unclear to me, but it takes a resource ID either way. A test should check that the email body and the chooser title come out as the expected localized strings.